The Wi-Fi network model is named `WifiConfig.WifiNetwork2`, and the numeric suffix misleads readers and makes call sites look like a temporary variant of something else. We want the network type to be referred to everywhere simply as `WifiConfig.WifiNetwork`. Code that maps topology networks, the `updateSettings` result type, and the explanatory comments in the Jalsa REL and Wi-Fi box view models should all use that name. Behaviour should stay the same.

Today the Jalsa REL view model builds `WifiConfig.WifiNetwork2` instances when it maps topology networks. It stores the network id in `name`, and `updateSettings` later reads it back as the id to update. `updateSettings` returns `MutableLiveData<Resource<WifiConfig.WifiNetwork2?>>`. On SFR_V1 it casts `params.newValue` with `as? WifiConfig.WifiNetwork2`, and if the cast fails it sends no request and posts success with a null network. The type is being renamed to `WifiConfig.WifiNetwork`, so every reference here has to follow. That means the constructor call, the live data type, the local `network` variable, the safe cast, and the comment describing the SFR_V1 case.

I am doing a straight rename and not adding a typealias for the old name. A leftover alias would keep the confusing name alive, and the point is to have one clear name. The safe cast is the subtle spot. If another class named `WifiNetwork` already existed in scope, `as?` could quietly start matching a different type. So I need to confirm that the declaration itself is renamed and that no other class by that name is imported here.

Other places change with this. The comment in `WifiBoxViewModel` about which updates carry an ssid should name the new type, and every observer of `updateSettings` needs its generic type updated. A quick grep for `WifiNetwork2` across the project should come back empty. For tests, I want to confirm that an SFR_V1 update with a `WifiConfig.WifiNetwork` still sends the request with its ssid. A non-network `newValue` should still post success with a null network and send nothing.